The admin announcements screen cannot obtain its view model. Nothing tells the dependency-injection module how to build it, so opening the screen fails when the view model is resolved. Admins need this screen to list announcements and to refresh the list after editing one.

The start module registers the other admin view models with viewModelOf, among them DashboardSource, AdminTrendsViewModel, RulesViewModel and AccessBlocksViewModel. AdminAnnouncementsViewModel has no entry. The activity's lazy initializer asks Koin for that class through resolveViewModel, using the activity's store and scope. With no definition, that lookup probably throws the first time the view model is read. The constructor takes a SavedStateHandle, a StatsRepository and an Authorizer, the same set the other admin account view models take, so viewModelOf should be able to fill them if the other two are already bound in the graph. I should confirm that.

I'll add the import and place the viewModelOf line next to RulesViewModel so the admin entries stay grouped. A hand-written factory isn't needed because viewModelOf already covers these constructor types. A test should start the activity, or check the module with Koin, and confirm the view model resolves and begins loading.